On the item screen, the extras list quietly ignores taps once some count of choices is reached, with no feedback, and the ingredients list cannot be tapped at all, so customers cannot mark an ingredient the way they mark an extra. The row labels also need to keep one consistent form: a check mark when chosen, the name in the current language (or the id if there is none), and a single space before "+price". The language lookup has to follow the current way the app exposes its language. Both lists should toggle on every tap.

Right now ModifierAdapter takes the items and a maxValue. Its click handler flips a row only when the row is being unchecked or when fewer than maxValue rows are already checked. Otherwise the tap does nothing. IngredientsAdapter is a separate, read-only adapter that always draws the label unchecked and attaches no listener. Both build their rows through a small row() helper that adds vertical padding. The label joins the check mark, the translated name and "  +" with two spaces before the price. It reads the language as ServiceMode.getInstance().language. ServiceMode is now an object with a getLanguage() function, so that read has to become getLanguage().

What I want is one adapter behaviour for both lists. A tap flips selectedStates for that position, writes the same value into the item's attributes.isSelected and refreshes the row. So I'm dropping the maxValue parameter and the counting check, and making ModifierAdapter open. IngredientsAdapter then becomes a plain subclass with no body. I could instead keep two adapters and copy the listener into the ingredients one, but the two would drift apart. A subclass also keeps IngredientsAdapter usable wherever a ModifierAdapter is expected. The row() helper has nothing left to share, so rows become bare TextViews. I'm also tightening the price separator to one space.

Other code has to follow. ComponentsSelectionRunnable still receives maxValue but should build ModifierAdapter(items) without it, and its comment should stop promising a cap. ComponentModifiersRunnable assigns an IngredientsAdapter to fragment.modifierAdapter. That field's declared type needs a look, probably widening to ModifierAdapter. Anything else that calls the two-argument constructor, or relied on ingredients being inert, should also be checked. Preselection still goes through fragment.setSelectedState, so selectedStates and isSelected should stay in step from the first bind. One edge case: the listener reads selectedStates at tap time, not at bind time, so a stale bind cannot flip a row the wrong way.

A test should open an item with extras and ingredients and check these points:
- Tapping an extra row adds the check mark and sets isSelected; a second tap clears both.
- Tapping more extras keeps checking them.
- Ingredient rows toggle the same way.
- Labels read as check mark, translated name or id, then " +" and the formatted price only when the price is above zero.